LoadingButton gives callers no direct way to read or set its label, or to switch between the progress spinner and the label, outside of model binding. Callers that drive the button by hand need a simple way to change its text and show or hide the loading state.

Today LoadingButton wraps a textView, a progressBar and a backgroundView. Clicks are sent to backgroundView, and bindModel controls its clickability. Any code outside the model path has no way to set the label or toggle progress, so callers would have to reach into the child views. I'm adding a nullable text property that reads textView.text as a String and writes it back. I'm also adding a read-only progressVisibility plus a setter function that swaps the two views.

When progress shows, I set the label to INVISIBLE rather than GONE. That keeps the ConstraintLayout from collapsing and the button's size stays steady while loading. The getter only checks progressBar, which holds as long as the two views move together. Callers that set visibility directly on a child could break that, so I probably should check bindModel's handling of these same views so the two paths don't fight. A test should check that setting true shows progressBar and hides textView, that false does the reverse, that progressVisibility reflects the state, and that text round-trips, with null reading back as an empty string.